The order-payment tests still expect a showtime 50002 seat to cost 37 yuan with its fee. The price should come from the movie area's price (45) plus the seat map's fee (2), which makes 47 yuan a seat. The checks on two-seat order totals, member-card balances, coupon-reduced amounts and the success screen's single-seat price need to reflect that. The calendar-event check should also stop depending on a fixed showtime date and time. These tests should guard the real pricing path rather than an outdated figure.

Right now the two-seat order test expects "74" in the bottom amount and in the amount-detail dialog. After the member-card payment it expects a balance of 26, so the card probably starts with 100. The coupon test waits for "64" and checks a stored amount of 64, so the coupon takes off 10. The single-seat success test looks for "37" and expects the calendar title "2026-01-15 20:10城市之光". Every one of these figures comes from a per-seat price of 37. The TicketRun helper comment states that 37 as the price of showtime 50002, row A, fee included.

The per-seat price should be 47: the movie area's price of 45 plus the seat map's fee of 2. I am updating the TicketRun comment to say that, so the fixture documents where the number comes from. The test figures follow directly from it. Two seats make 94, and a balance of 100 minus 94 leaves 6. The coupon still takes off 10, so the amount becomes 84, both on screen and in the stored order. One seat on the success screen shows "47". I keep these as literal expected values rather than computing them in the test, so a pricing regression still shows up as a clear mismatch. The amounts are what the tests exist to pin down.

The calendar title is different. The hard-coded date "2026-01-15 20:10" ties the test to one playtime in the fixture, and that is not what the check is about. The check should prove that the success screen writes one event whose title is the order's playtime followed by the film name. So I build the expected title from the stored order, TicketRun.stored(tradeno).get("playtime"), and append "城市之光". The count check of one event stays. This assumes the stored order carries a "playtime" string in the same format the event title uses, and I still need to confirm that.

Edge cases: the balance tolerance of 0.01 is fine at 6. Visible-text checks use contains, so "94" or "47" must not turn up by accident elsewhere in the view, much as "74" and "37" could not before. The MB10 coupon-count test and the missing-pay-password test do not assert prices, so they probably need no changes. Any other test that hard-codes 37 or its multiples still needs a look.